Saved filters that contain non-ASCII text can come out garbled. The response is re-encoded with the machine's default charset before parsing, while the reviews path uses UTF-8. Saved filters should parse the same way on every platform, consistent with reviews.

In SavedFilterServiceClient, the saved filter response is first read into a String with StreamUtil.inputStreamToString. Then xsd:datatype is rewritten to rdf:datatype. The string is turned back into bytes with getBytes() and no argument, and those bytes go to savedFilterModel.read. That no-argument call uses the platform default charset. On a JVM whose default is not UTF-8, any character outside ASCII is encoded with the wrong charset or replaced. The parser reading the RDF/XML then probably decodes it per the XML declaration, usually UTF-8, and gets mojibake. The existing comment already admits that the reviews path does this differently.

The smallest fix is to call getBytes("UTF-8"), which matches the reviews path, and to update the comment. The enclosing method must already handle or declare UnsupportedEncodingException, or the call won't compile, so I need to check its signature. I am leaving inputStreamToString's own decoding alone, but it needs a look. A test should feed a saved filter with non-ASCII literals under a non-UTF-8 default charset and assert the literals come back intact.